In the quiz activities, the text view bound to R.id.tvResume, which lets the player resume from the pause overlay, is held in a field called pause1. That reads like a second pause control rather than a resume control. It should carry a name that says what it does, and the name should be the same in every quiz class, so the pause/resume handling is easier to follow and maintain.

Right now Quiz8 declares a TextView field named pause1 and assigns it from R.id.tvResume. In onCreate it gets the testfont1 typeface and the activity as its click listener, next to the actual pause Button and Exit1. A reader skimming onCreate or onClick sees pause and pause1 side by side and assumes they are related pause controls, when pause1 is really the resume label inside the llPause overlay. The same pattern appears in Quiz2, Quiz3, Quiz4, Quiz5, Quiz6 and Quiz9, so I'm renaming it to resume everywhere rather than fixing one class and leaving the rest inconsistent.

This is a pure field rename. The layout id, typeface and listener wiring stay exactly as they are, so runtime behaviour shouldn't change. Any other use of pause1 in each class also has to be updated, probably in onClick where the view is compared or hidden. Otherwise the build breaks, and a successful compile is the main check. If there's a UI test, it should confirm that tapping the resume text still hides the pause overlay.